In LoginCache, a few locals and parameters have one-letter names that say nothing. The pay-count update uses `b` for the stored entry, and `clearValidate` takes a parameter called `s`. Readers must trace each use to learn what it holds. Give them descriptive names, with behaviour left exactly as it is.

In the pay-count update, when an entry for the account already exists, the code looks it up again with `findPayCount`. If that lookup finds something, it sets the new bean's count to the old count plus one. It then removes the old entry from `payCountBeans` and appends the new one. The local holding the old entry is named `b`, which hides that it is the previous record being replaced. I am renaming it to `previous`. In `clearValidate`, the parameter `s` is passed straight to `findErrorLogin` and is the user name, so I am renaming it to `userName`.

Both names are local, so no caller has to change. The Javadoc does not mention the parameter name either. I will not touch the null handling. `remove` is still called even when the lookup returns null, and that stays as it is. Nothing about output changes, so the existing behaviour checks should still pass. At most, a test can assert that incrementing a known account goes from 1 to 2 and leaves one entry for that account.